NotificationView still exposes its content through Java-style getContent/setContent overrides and wires its swipe listener with event/onMove/onTap names. Those shapes no longer match the reworked Kotlin-style interfaces it implements and the touch listener it uses. The view should fit those APIs again, with content readable and assignable as a property, so the module compiles and callers stay consistent.

Right now NotificationView overrides getContent() to return _content and overrides a separate setContent(content), which stores the value and calls configureView(viewBinding, content). The interface it implements now seems to declare content as a Kotlin property. SwipeTouchListener's callbacks also look renamed to onSwiped, onSwiping and onClick. So these overrides and the named arguments probably no longer line up.

I'll turn the pair into one override var content, with a getter that returns _content and a setter that keeps the current behaviour of storing the value and then reconfiguring the binding. I prefer this to a plain backing property so that assigning content still redraws the view. The swipe lambda bodies stay as they are; only the argument names change. The click handler still calls _content.onClick and then animateRemoveView. NotificationGroupView has to assign this.content instead of calling setContent. A test should check two things: assigning content updates the displayed views, and a click fires the content's onClick and then removes the view.